The locking part of the Health Center API only offers polled or notification-based summaries of monitor data. A client cannot be told of each lock report as the parser reads it, so tools that want to react to individual monitor statistics must poll and diff snapshots. I want callers of the locking data to be able to register a listener (`addLockingListener` on `LockingData`) and receive an event for every parsed monitor entry. Each event should carry the lock name, the total gets and whether it is a Java monitor.

Right now `LockingDataImpl` wraps the JVM `Data` and can compute monitor tables or emit JMX-style notifications through `startNotifying`. It has no hook into the parsing path. The marshaller already exposes a `LockingEventHandler` through `MarshallerImpl.getMarshaller().getLockingEventHandler()`, and that looks like the natural source of per-report events. I will have the constructor obtain it and start the handler thread if `isAlive()` reports false. I then register one internal `LockingInternalEventListener` that fans out to user listeners. Registering a single internal listener per data object, rather than pushing each user listener straight into the shared handler, keeps the handler's list small and lets me guard the user list myself. `addLockingListener` adds to `internalLocking.getListeners()` under a lock on that list. The fan-out code probably has to iterate under the same monitor, because the handler thread delivers events while clients may still be adding listeners. The check on `isAlive()` followed by `start()` is not atomic. Two `LockingDataImpl` instances built at once could both try to start the handler, so that path is worth a look.

The interface `LockingData` has to declare the new method, and `LockingEventListener` and the event object need to exist in the API package. A test should feed `LockingParser` a single complete report containing one javaMonitor line. It should wait with a timeout, because delivery is asynchronous, and then assert on the lock name, the total gets value and the Java-monitor flag of the received event.